Across the codebase, libGDX classes such as Gdx are written with fully qualified names inline, for example com.badlogic.gdx.Gdx.graphics.getWidth(). This makes the code noisy and hard to read. These uses should refer to the classes by their simple names through ordinary imports, with no change in behaviour.

In Config, screenWidth and screenHeight are static finals set from com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), with the package spelled out inline. The screens use the same style for Gdx, GL20, StretchViewport, Color, Box2DDebugRenderer and GestureDetector. Nothing is wrong at runtime. It is a readability problem, and the cleanup belongs in every file that does this, not only here.

For Config, I add an import for com.badlogic.gdx.Gdx and use the simple name in both initialisers. These are still read once at class initialisation, so the documented caveat about later size changes still holds. Before I use a simple name, I need to check that no local class or field already has that name. Here only Gdx is added next to the existing Color import, so there should be no clash. No new test is needed. The project compiling and the screen sizes staying the same is what counts.